The hotel booking tests check that a booked trip opens on the trip details screen with its ref, the hotel and the amount paid. They never check that the trip shows who is travelling. A trip that dropped the traveller's name, her title or the guest count would still pass. I want the one-screen card booking, and the classic booking, to confirm that the trip screen names the traveller with her title and states the guests from the search. That is the part of a trip a guest looks for first.

Today the one-screen card booking test fills in the traveller with only name, e-mail and phone, then reaches the trip through "View trip details". It asserts only "Lakeview Residency, Bangalore" and "₹3,584" among the visible texts. The classic booking test opens the same CompleteTripDetailsActivity from the signed-in trips list and checks its class and the trip id, nothing more. So the traveller and guest lines on the trip screen have no coverage from either path, and a regression there would go unnoticed.

The fix is to widen both tests' assertions on the trip's visible texts. I am not adding a separate test, because both already land on the trip with a known booking. For the one-screen path I want the title to be deliberate, so the traveller helper taps the msRb radio button before typing "Asha Rao". The trip should then read "Ms Asha Rao". Choosing Ms, rather than leaving the default, proves the chosen title is actually carried through and not just a hard-coded first option. The search's guests should show as "1 adult". The helper's doc comment and the class and test comments should say the trip now names her and the guests.

The classic booking keeps its form as is, with the title left at its first choice, Mr. So there the expectation is "Mr Asha Rao" with "1 adult", and a short comment should explain why it reads Mr. Together the two paths pin down both the default and a chosen title.

The helper is probably shared with the pay-at-hotel test as well. That test does not assert on a trip screen in the parts I touch, so the extra tap should be harmless there, but I will check it. The strings must match the trip screen's exact formatting, including the space between title and name and the singular "adult".